Video ads in the native video texture view look stretched when the video's aspect ratio differs from the view's. For example, a landscape video in a portrait view gets distorted. The video should fit inside the view with its aspect ratio kept, centred and letterboxed, so the ad looks correct.

A TextureView stretches its content to fill its bounds by default. As far as I can tell, the view never corrects for the video's own dimensions, even though it tracks `videoWidth` and `videoHeight`. The fix is a transform matrix, applied with `setTransform`, that scales the content by the smaller of the two ratios (view to video) and centres it. The alternative is to resize the view itself in `onMeasure`. I prefer the transform because it leaves the layout the host app chose untouched.

The transform has to be recomputed whenever the geometry changes. That means in `onSurfaceTextureSizeChanged`, and probably also when the player reports the video size, which still needs checking. When the video size is still unknown (zero), I skip the transform so nothing divides by zero. The test lays out a 1080×1920 view with a 1280×720 video and maps the view's corners through `getTransform`. They should land at x 0 to 1080 and y 656.25 to 1263.75: full width, and a height of 607.5 centred vertically.